Offline trip planning should follow the same pattern as online planning. The offline data source runs the path search and drives its presenter's section of the list, and the route planner screen stops running the search on its own worker thread. Today the offline data source's coroutine steps do not match the presenter and searcher they call, so the offline path cannot be wired in.

When a search begins, the main-thread step in OfflineDataSource reads dataSource.view. If a presenter is still attached, it calls view.onSearchStarted(). Cancelling sets view to null, so a detached presenter is skipped, and that guard must stay. The sibling steps call view.onSearchFinished(), view.results, view.update and searcher.search. These names probably do not match what PlannerPresenter and the searcher actually expose. I still need to check that against those classes. For the start step, the presenter's reset is clearRoute(), so I will call that. The other steps move to refreshFromFragment(), pathInfos, updateState and startSearch in the same way. I will also give Function2 explicit Object type arguments and return a raw Continuation from create, so each step type-checks as a SuspendLambda.

I am routing through the presenter's own methods rather than keeping the Handler-and-executor path in RoutePlannerFragment. The goal is for the fragment to drop PathFinder.SearchListener and to treat online and offline sources alike. A test should check that starting an offline search clears the presenter's route, that results are appended and redrawn, and that nothing reaches a presenter after cancel.